The transition planner still reads the fitted beat grid through its old, vague field names: "offset" for where the grid begins and "period" for the spacing of its beats. The rest of the planning code now uses clearer names for grid and spectrum timing, so this planner is out of step, and it will probably stop compiling against the updated grid type. It should read the grid's start time and beat length under the current names everywhere, with identical scoring, level checks, phase checks and ramp lengths, so that planned transitions stay exactly as they are.

TransitionPlanner2 reads two fields from a fitted grid in many places. The grid's "offset" is the left edge of every time window it builds. It is the start passed to SegmentUtils.averageOver when it gives each outgoing and incoming candidate its loudness level. It is the origin subtracted from outBeatTimes and inBeatTimes to get the relative beat positions (the incoming ones also divided by stretch). It is the window start given to TransitionPlanner.measureMatchingRun, both for the phase penalty and for the overlap check of 0.5 or more that forces OVERLAP_SWAP. It feeds the level gap of 6 dB or more that picks HANDOVER, and the LevelDiff stored on the result. The grid's "period" is used once, to get barLength as four times the beat spacing for the tempo ramp.

The need is consistency. Related code now uses clearer timing names: the Spectrum beat arrays are read as beatTimes and energy, Template spacing is read as beatLength, and track bounds are read as contentStart and contentEnd. PeakFitter already reads template.start and template.beatLength. The grid object in this planner is probably the same Template type, so it makes sense to use start and beatLength here as well and drop offset and period. I still need to confirm that fit.grid and outFitGrid/inFitGrid really are that type, and that start means the same time that offset did here. If the two ever held different values, every level, relative beat time and phase window would move. That would no longer be a rename.

I am choosing a straight field-for-field swap. The other option would be to add accessors or keep the old names as aliases on the grid type. That leaves two names for one value, which is the confusion this work is meant to remove, and the other callers have already moved to the new names. The call sites are repetitive, but each one is a plain field read, so a mechanical swap keeps the risk low. I will not factor out a helper for the repeated averageOver(…, grid start, endTime) call in this change, so the behavior is easy to compare.

Nearly every grid read in the file has to move: the outgoing candidate loop, both incoming search paths, the relative beat arrays, the phase penalty, the chooseMode block, the LevelDiff built for the result, and the barLength line in the notes section. Some sites reach the grid through outFitGrid and inFitGrid, and others through outFit.grid and inFit.grid. I need to catch both forms so that no stale offset read is left. The endTime() calls and the startMicros() calls used to build AudioSide stay as they are.

Edge cases should behave as before. averageOver can still return null for a level, measureMatchingRun still returns Reverb.EMPTY for an empty or inverted window, and the stretch division on incoming relative times is unchanged. The ramp logic reads ratioDeviation and barLength, and it only changes if beatLength is in a different unit from period. I expect both to be seconds per beat, and I will check that.

A test should fix the outputs on a known pair of tracks. It should check the chosen mode, the best score, the ratio, the level delta in the LevelDiff, and the ramp length taken from barLength. All of these should be equal before and after. One case should reach OVERLAP_SWAP and one should reach HANDOVER, so all four grid-start reads in chooseMode are covered. A compile check across the planner package will catch any call site still using the old names.